The generated view-binding classes, RoomBgmDialog_ViewBinding among them, look up and cast their views through a helper in `binding.internal`, apart from the Butter Knife library the bindings are written against. We want every binding to use Butter Knife's own internal `Utils` helper. Lookups, casts, error messages and click wiring must behave exactly as they do now. Keeping a separate copy of the lookup helper invites drift and confuses anyone reading these bindings. We also want to be able to drop that helper once nothing uses it.

Today the RoomBgmDialog binding constructor does its work through `ViewFinder` from `binding.internal`. Plain fields such as `mRefresh`, `mSeekBar`, `mRvItems`, `mLayoutLevel1` and `mTextViewProgressValue` go through `ViewFinder.findRequiredViewAsType`. Clickable controls take two steps. First `ViewFinder.findRequiredView` fetches an untyped view, and `ViewFinder.castView` casts it into the dialog's typed field. Then the untyped reference is kept, for example in `playView`, `backView` or `editDeleteView`, and a dedicated listener is attached, such as `RoomBgmPlayClickListener` or `RoomBgmEditDeleteClickListener`. `mProgressLayout` is the one field bound with a plain `findRequiredView` and no cast.

The need is consistency with the binding library. These classes implement `Unbinder` and follow Butter Knife's generated-binding shape, yet they route every lookup through a helper of their own. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and they take the same arguments: the source view, an id, a description string and, where needed, a target class. That is probably what the local helper copies. Two copies of the same lookup-and-cast logic can drift, and I would rather depend on the library's version.

The approach I'm taking is a mechanical swap. I change the import to `butterknife.internal.Utils` and replace each `ViewFinder.` call with the matching `Utils.` call. Every argument stays as it is: ids, description strings like "field 'mIvPlay' and method 'onViewClicked'", and class literals. I considered a thin adapter that keeps the `ViewFinder` name but delegates to `Utils`. That would shrink the edit, but it keeps the extra layer I'm trying to remove. I also considered rewriting the bindings with plain `findViewById` and manual casts. That would lose the descriptive error messages the strings exist for, and it would touch far more than needed. Keeping the two-step find-then-cast pattern matters because the uncast reference is what `unbind` later clears.

Edge cases come down to behavioural equivalence. I still need to check that `Utils.findRequiredView` raises on a missing id, and `castView` on a wrong type, in the same way `ViewFinder` did. The description strings only read correctly if the library builds its message the same way, so I'll look at what `ViewFinder` appended. Generics matter too. `castView` and `findRequiredViewAsType` must return the typed view so that assignments to `ImageView`, `TextView`, `LinearLayout`, `SeekBar`, `RecyclerView` and the custom `EmptyView`, `CircleProgressView` and `IndicatorView` fields compile without extra casts. `mProgressLayout` stays a plain `View`. Listener wiring, the stored view references and the colour and size lookups at bind time are untouched.

This is not a one-file change. FamilyRequestDialog_ViewBinding, TrendVoiceLikeActivity_ViewBinding, TrendVoiceHomeActivity_ViewBinding and VoiceDetailHeader_ViewBinding all need the same substitution, and probably other bindings do as well. I'll search the project for any remaining `binding.internal.ViewFinder` import or `ViewFinder.` call. The build also needs to have Butter Knife's runtime on the classpath so `butterknife.internal.Utils` resolves. Whether `ViewFinder` itself can then be deleted depends on that search coming back empty.

A test should inflate the dialog's layout and bind it. It should assert that each typed field is non-null and of the expected class. It should click each of the clickable controls and check that the matching listener fires. It should confirm that `unbind` clears the stored views. Two negative cases should pin the error path: a layout missing one required id, and one with a wrong view type. Each must fail with a message that contains the description string, for example "field 'mTvEditDelete'".